The coroutine continuation for GuidesListViewModel.refreshGuides, and its sibling continuations, extend and override types with opaque names like zq.c_2, xq.e_2 and m. That makes them hard to read and ties them to unclear aliases. They should use the standard Kotlin coroutine types and method names so the code is understandable and stays consistent across the project.

RefreshGuidesContinuation currently extends zq.c_2 and takes an xq.e_2 as its parent continuation. It overrides m, which stores the result, sets the sign bit on label, and re-enters GuidesListViewModel.refreshGuides with null arguments and itself. Structurally this is the standard Kotlin suspend state-machine frame. The names are the problem: nobody reading it can tell that c_2 plays the role of ContinuationImpl, e_2 plays the role of Continuation, and m plays the role of invokeSuspend. I'll point it at kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and rename the override to invokeSuspend. The body stays as it is, including the 0x80000000 flag and the re-entry call.

I'm not touching only this one class. The same rename has to land in every similar continuation (LoadGuidesContinuation, GateContinuation, the reminder, nps and signup ones), and in fields like the as.j_2 collector, which becomes FlowCollector. Otherwise the two sets of types end up mixed. Whether anything else still references zq.c_2 or xq.e_2 needs a look. A compile, plus a test that suspends and resumes refreshGuides so the stored fields and label are read back, would confirm that resumption still works.